In the product grid adapter's getView, the view holder variable is called holder1 and the package manager local in the phone button's click handler is called pm1. The numeric suffixes suggest there is a second holder or manager somewhere, but there is only one of each, so anyone reading or reviewing the binding code has to check for a counterpart that does not exist. Please give these locals plain, descriptive names so the binding and click-handling code reads clearly. Nothing the user sees or does should change.

Right now getView declares a ViewHolder named holder1. When convertView is null it creates a new holder, inflates grid_view_items_produk and finds six child views: gambar, kategori, produk, harga, menu_phone and menu_search. It stores the holder with setTag. On the recycled path it reads the holder back with getTag. It then binds the image URL, category, product name and price from items.get(position), and attaches click listeners to menu_phone and menu_search. Inside the menu_phone listener, a local PackageManager named pm1 is passed to isPackageInstalled to check for "com.whatsapp" and "com.whatsapp.w4b" before it falls back to the store page.

Nothing here misbehaves. The problem is readability. The "1" suffix on holder1 and pm1 makes a reader expect a holder2 or pm2, and there is none in this method. Because the holder is referenced in sixteen places across the inflate, recycle and bind sections, the odd name is spread all through the method. I want the conventional name holder, which is what the comment above it already calls it ("The holder caches the six child views"). For the package manager I want packageManager, the name most Android code uses for the result of getPackageManager().

I am renaming rather than restructuring. I could move the listeners into the holder or pull the WhatsApp check into a helper, but that would change how the click path is built. It would also make the rename hard to review. Keeping this to a pure rename means every behavior stays where it is: the listeners are still reattached on every bind, items.get(position) is still looked up again inside onClick, and the inflate and getTag paths stay the same.

One edge case is scope. Inside the anonymous listener, a local named listview shadows the outer listview, and that stays as is. The new name holder does not collide with anything in the listener bodies that I can find, but I will check the rest of the method and the ViewHolder class to be sure no field or parameter called holder or packageManager gets shadowed by accident. The WhatsApp conditions call isPackageInstalled with the same argument on both sides of the ||. That is redundant, and it does not obviously match the comment's "neither" wording. It deserves a separate look, but I am leaving its logic untouched here so this change stays a mechanical rename. Every use of both names is inside this method, so no other file needs to change.

Testing is mostly about confirming that nothing changed. A grid adapter test, or a manual pass, should check three things. First, a fresh cell and a recycled cell both show the right image, category, product and price for their position. Second, tapping menu_phone on a recycled cell acts on that cell's current item. Third, with neither WhatsApp package installed, the store fallback still opens. If all of that behaves as it did before, the rename is correct, and the compiler will catch any reference I miss.